The tab controller is still wired to static helpers on fragment and other controller classes to decide access and to build positions, summary, batch and settings. This ties a presenter to UI classes, makes it hard to test, and it decides "full access" in two different ways: one for dispatch and another for prepare. The controller should behave like the other DataPresenter subclasses. Access, the active data source, depth groups, the account id and all built data should come from the presenter's own collaborators, so tab filtering and the loaded data are consistent and can be exercised in isolation.

Right now TabController reaches outward for almost everything. In dispatch it filters tab entries with WebOrderListFragment.hasFullAccess(). In onPrepare it filters with getPrefsStore().hasFullAccess(). The two checks can disagree, and then the tab list a request sees depends on which path built it. After filtering, onPrepare takes the account id from WebOrderListFragment.getAccountId(), the data source from OrderListController.dataSourceProvider(), and the depth group from WebFragment.depthGroupProvider(accountId). Rows, summary, batch and settings all come from static OrderFormatter methods. The setup failure path logs under logTag.

The sibling presenters that are moving at the same time already use the inherited collaborators. UtilityMenuController and SymbolSettingsController take ids from database.getNextId() and settings from imageLoader.getSettings(). SymbolSettingsController and TradingHistoryController get the DataSource from queue.getActiveOrders() and build positions with imageLoader.queryEntries(...). I'll follow the same pattern here instead of adding more static providers. Access will be getPrefsStore().isConnected() in both dispatch and onPrepare, so the two paths finally agree. The account id will come from database.getNextId(); that name is unclear for an account id, and I'd like to confirm it returns the right value. Summary and batch will go through imageLoader.loadSummary and imageLoader.fetchItems, and depth groups through scheduler.subscribeOrder(accountId). The Sentinels.EMPTY reference becomes EMPTY_ITERABLE, matching the other controllers, and the exception log uses the presenter's name.

Some ordering must hold. state.rows has to be assigned, indexed by Position.indexById, before the batch is built, because the batch reads state.rows; the comment already says this and I'll keep the order. When depths is null, no subscription is added. A null entry list in dispatch still iterates as empty. The !fullAccess branch still returns early, so no data source is touched without access. onPrepare calls tabModel.getEntries().size() without a null guard. The setup fallback always installs an empty ObjectList, so that is probably fine, but it's worth a look. Other callers of the old static helpers, and the Sentinels constants themselves, need checking across the project.

A test should show that dispatch and onPrepare keep the same entries for a given isConnected() value. It should cover the no-access path: no data source is queried and the method returns early. With access, rows must exist before the batch is built and be passed into it. A null depth group must leave the updater unsubscribed. A failing setup must leave an empty entry list and log under the presenter name.